PlayerEventForwarder is hard to read because the types it uses have opaque placeholder names like w0_2, m0_2, q1.u_2 and f1.x0_2. Maintainers want descriptive names here, and in the other callback code, so the forwarding of source updates is understandable at a glance. Behaviour must not change.

Today PlayerEventForwarder implements q1.u_2.b_2. Its owner is a w0_2. When a(mediaSource, timeline) is called, it casts owner.d to m0_2 and sends empty message 22 through that object's handler y. It ignores both arguments. From how they are used, w0_2 is probably the media source list, m0_2 the internal player implementation, u_2 the media source interface and x0_2 the timeline. The cryptic names are the whole problem. The logic itself is fine.

I'm renaming the references to MediaSourceList, ExoPlayerImplInternal, q1.MediaSource and f1.Timeline, and updating the @Override comments to match. I'm not adding wrappers or aliases, because those would leave two names for one type. The same rename has to happen everywhere those types are referenced, such as PeriodQueue and PlaybackSource, so the build keeps compiling. Only names change, so the existing tests should be enough. At most, a test could check that a source update still sends message 22 exactly once.